The class behind the gallery's folder video query has a misleading generic name and untyped fields called first and second. Every use needs casts and knowledge of the argument order. It should read as a typed folder query, so the gallery code is clear and the compiler catches argument mistakes.

Today GalleryPresenter builds a CallbackAdapter from a VideoLoader, the folder, and kind 0, then calls queryVideos with the Flowable emitter. Inside, the class stores the loader and folder as Object fields named first and second. It casts them back to VideoLoader and VideoFolder at the top of the default switch branch, and it has a stray videoLoader.getClass() call. Nothing in the types stops someone from swapping the two arguments, and the name says nothing about what the class does.

I am renaming the class to FolderVideoQuery and giving it typed loader and folder fields, so the casts and the getClass call go away. The query body reads loader.context and folder.path directly. I am keeping the kind field and the switch as they are, so the constructor shape and call sites stay the same apart from the name. The presenter only needs its constructor call updated. I still need to search the project for any other references to CallbackAdapter or its first and second fields. A test should check that a folder query still emits the same videos in date_modified DESC order, with the projection columns read by the same indices.